The base activity's system-UI hook is spelled setSystemUiVisilityMode, and every screen overriding it repeats the typo. This is confusing and hard to search for. It should be spelled correctly everywhere. There is also a redundant duplicate assignment of the scheme download link in the main activity's link handling, which should go.

BaseActivity calls setSystemUiVisilityMode from onResume and defaults to returning null. MainActivity, VideoActivity, FileMoveActivity, FileSelectActivity and VrPlayerBaseActivity override it to set immersive flags on the decor view. Because these are @Override methods, I have to rename the base declaration, its call in onResume, and every override together. If any subclass keeps the old name, @Override makes compilation fail rather than silently dropping the behaviour. That is the main guard here. I will also search the rest of the project for any other override or direct caller of the misspelled name, since other files probably reference it too.

While I'm in MainActivity, schemeDownloadLink = link is assigned and then assigned again inside the isDownload(link) branch with the same value. I'll drop the inner one. The branch behaviour stays the same because the outer assignment already runs first.

A test should confirm that each immersive screen still applies its flags on resume, so the rename keeps the hook wired up.